The presenters no longer build against the current reactive streams API. Each request chain, including the seckill push, all-seckill and seckill-start calls here, ends in a subscribe call whose result is meant to be registered so the request can be disposed when the view goes away. That result is no longer usable. Every request should register cleanly, so pending calls stop reaching a detached view.

Each request here builds an `ApiObserver` and passes it to `subscribe` after the `responseTransformer` or `transformWithAllowedCodes("01010067")` step and the `defaultSingleTransformer` step. The chain then probably goes to `addSubscription`, as it does in the address presenters. With the streams API we use now, `subscribe(Observer)` probably returns nothing, so `addSubscription` has nothing to hold and dispose. `subscribeWith` returns the observer it was given, and that restores the registration. I still need to check that `ApiObserver` (and `BaseObserver` for the other presenters) implements a disposable type. Otherwise `addSubscription` won't accept it. I could switch to lambda `subscribe` overloads, which do return a disposable, but that would drop the shared loading and error handling inside `ApiObserver`, so I'm keeping the observers.

The `onNext` bodies stay as they are. The same swap is needed in every presenter that follows this pattern. Some also chain `bindPresenter`, `withValidator` or `tag`, and those become `compose(this)` and `filter` with the `ResponseValidator`. A test should confirm that disposing the presenter's subscriptions after detach stops `onNext` from calling the view. It should also confirm that a successful response still calls `showKillError` with the flight id, index and `msg`.